The search screen's row adapters use binding classes whose names say nothing about the rows they hold. The autocomplete suggestions adapter and its view holder hold a `PinsBinding` from a `bindings` package. The search history adapter holds a type called `Callback` from a `callbacks` package, even though it is plainly a row view binding. This misleads anyone reading or changing the search UI. Each adapter should use a binding type that is clearly named for its own row, with no change in behaviour.

In `AutocompleteAdapter`, `onCreateViewHolder` builds a `PinsBinding` from two `LinearLayout`s and two `MaterialTextView`s plus a trailing `9`. It stores the binding in the public `binding` field before creating `AutocompleteViewHolder`, because the holder takes its root view from `adapter.binding` in `getBinding`. `HistoryAdapter` does the same with a `Callback` built from a `LinearLayout`, the value `23`, a `MaterialTextView` and an `ImageButton`. The meaning of those integer arguments is unclear. Because they look like a selector inside a shared class, I keep them exactly as they are and only switch the types to row-specific bindings in an `app.binding.views` package. I'm not renaming the `PinsBinding`-era local variables, so the edits stay small. I'm also leaving the `firstView`-style field access alone. The new classes need to expose the same constructors, `getRoot`, and fields such as `firstView`.

The rename also touches the field and `getBinding` in `AutocompleteViewHolder`, and probably in `HistoryViewHolder` and the new binding classes. Other callers of `PinsBinding` or `Callback` may still depend on the old types, so that needs a look before either is removed. The null checks that call `throwUninitializedPropertyAccessException` stay as they are. A test should inflate each adapter's row and check three things: the holder's item view is the binding root, the autocomplete prediction text lands in the right text view, and a history entry like "[name]..." shows "name" while clicks still pass the full stored string.